The promotion lists (the plan list and the short-play list) break when a session has expired. If the first page fails, a swipe up either crashes or leaves the load-more spinner turning. If a next page fails, the page number still moves forward, so that page is skipped for good. The lists should survive a failed first page. Once the user logs in again, a pull should show page 1, and a failed next page should be requested again on the next swipe, so the full list is reachable.

In SkitItemFragment, onLoadMore calls shortPlayVo.isHasNextPage() directly. shortPlayVo stays null until the first successful load, so a swipe up after a failed first page dereferences null. When there is no next page, nothing ends the load-more spinner either. In loadData, the failure path ends the spinners, but pageNum has already been increased for the load-more and stays there, so the next swipe asks for the page after the lost one. My plan is to guard against null, call finishLoadMore in the else branch, and decrement pageNum on failure when it is above 1. Decrementing on failure matches the increment that happens before loadData better than moving the increment into the success path, and it keeps the pageNum reset for a first-page refresh as it is. I also want initTheaterDialog to return early when getContext() is null, so a late response after detach does nothing.

The test drives both the plan list and the short-play page through the same helper. It saves an expired token, swipes up, logs in, and expects the spinner to reach RefreshState.None. It then pulls, and expects 15 rows. Next it expires the token again, swipes up for a failed next page, logs in, and swipes again. Finally it asserts that the rows equal the full filtered set, in order, with no page missing. The plan list's fragment probably needs the same page-giving-back behavior, and that still needs a look.